HeyDiscoveryJumpActivity still imports the old threading helper (ThreadExecutor and its MainHandler) and the base activity from the old base package. The rest of the app is moving its main-thread scheduling to a single shared threading entry point and its activities to com.oplus.melody.ui.base.BaseActivity. This activity should follow, so it keeps compiling and does not depend on the retired packages. Behaviour should not change.

Right now the activity schedules HeyDiscoveryHelper.startHeyDiscoveryGuide() through ThreadExecutor.MainHandler.handler.postDelayed with a 30 ms delay. It does this in two places. In onCreate the guide starts just after onCreate returns. In onNewIntent the guide is re-posted after hasPaused is cleared, so the onResume that follows does not finish the activity. The class also extends BaseActivity from the bare base package. Another file in the same sweep replaces AppExecutors.MainThread with MelodyThreads.MainThread, which exposes mainHandler and mainExecutor. SpringBoardActivity already extends com.oplus.melody.ui.base.BaseActivity. This file is one of the stragglers.

I'll point both postDelayed calls at MelodyThreads.MainThread.mainHandler. I'm using the handler rather than mainExecutor because the 30 ms delay matters: onCreate needs to finish first, and in onNewIntent the ordering against onResume and the hasPaused flag needs to hold. A plain execute would lose that delay. I'll also change the BaseActivity import. I still need to check that the ui.base BaseActivity has the same lifecycle behaviour the old one had. I also need to check that mainHandler is bound to the main looper. A test should pin down that both onCreate and onNewIntent post the guide start after the delay on the main thread, and that hasPaused is false after onNewIntent.